The activities each hardcode the full server address, with IP and port, in their request URLs. Most use one host, but the transformer search uses a different one. Moving or reconfiguring the backend means hunting through many files, and one missed copy can break a screen. The addresses should be defined in one shared place.

Right now RemoteTourActivity builds its power-station list URL by concatenating a literal "http://…:8080" prefix with the "/xd/api/powerStation/getPowerStationList?userId=" path and userId. The same prefix is repeated in many other activities. Some also use it for non-API links, such as DataShowActivity's factory and parameter info pages. SearchTransformerActivity points at a second host. There's no single source of truth, so every change of server touches every screen.

I'll reference constants on a shared HttpUrl class in the http package, HOST1 and HOST10. I'm keeping two constants rather than merging them, because the two hosts really differ and collapsing them would change behaviour. Each constant must hold scheme, host and port without a trailing slash, since callers append paths that begin with "/". The DataShowActivity links already add their own "/". Query strings stay as they are. A test should check that each built URL matches the old literal exactly. I still need to check the remaining files for leftover literals.